Saving a recording as a video fails or produces a broken file whenever the face view has an odd pixel size, which depends on the device's screen. H.264 with 4:2:0 chroma subsampling needs even frame dimensions, so odd sizes cannot be encoded properly. Video export should work at any view size. Trimming a single row and column of pixels from the edge is fine, since nobody will notice.

VideoWriter takes the view's getSize(), makes a square ARGB bitmap of that size, and builds the YUV420J Picture and the MP4 track's VideoCodecMeta at the same size. Each frame is drawn into the bitmap, converted to YUV and passed to the H264Encoder, with an output buffer of size * size * 3. In YUV 4:2:0 the chroma planes are half the width and height, so an odd size has no whole chroma sample for the last row and column. The converter or the encoder then probably misbehaves, or the stream is wrong. To fix this I round the size down with size & ~1. That gives the same value for even sizes and drops one pixel for odd ones.

I keep drawing at the view's full size, because drawToBitmap renders for the view's geometry. Scaling the face would change how it looks. Only the frame sent to the encoder gets smaller. Per frame I crop the top-left even × even area with Bitmap.createBitmap(bitmap, 0, 0, even, even) before fromBitmap. The Picture, the track's Size and the output buffer all use the even size. That means one more bitmap allocation per frame, which is acceptable for this size. Padding to the next even size would work too, but it would add an empty border. A test should export with an odd view size and check that a valid track of even dimensions comes out. Even sizes should export exactly as they do now.